The enter-geofence executor for automatic status changes no longer fits the shared executor, settings and notification APIs that the rest of the feature now uses, so it does not build. Bring it in line with those APIs so that entering a site still schedules the on-site status notification with its cancellation timer, ENTER transition and mode, just as before.

Today `execute` forwards the record identifier and status to `onValidationSucceeded` with a null mode. That override takes a nullable status, falls back to `settings.onSiteStatus`, and logs and returns if neither is present. It builds an `AutoStatusChangeNotification` from `settings.cancellationTimerInSec`, the record id, the target status, the ENTER transition and the mode, then schedules `UpdateStatusTimeoutWorker` with the timer narrowed to Int. The exit executor is moving to `settings.getCancellationTimerInSec()` and builds its notifications with explicit secondary record and status arguments. So the shared contracts have probably changed underneath this class: the override is now `handleStatusChange` with a non-null status, the timer is read through a getter, and the notification model expects the secondary fields to be given.

I'll rename the override and its call in `execute`. I'll read the timer through the getter in both places, and pass `secondaryRecordId = null` and `secondaryStatus = null`, since an enter event concerns a single record. The `.toInt()` narrowing stays as it is. With status now non-null, the `?: settings.onSiteStatus` fallback and the null-target branch can no longer be reached. That needs a look so the on-site fallback is not lost by accident. A test should check that entering schedules the worker with the timer value, the ENTER transition, the given mode and null secondaries.